The scripted app runner has no way to rate anything. A script that reaches a rating screen, such as the passenger's or the driver's ride rating, cannot tap a star, so those flows can't be driven end to end. The runner also always starts its own backend replacement, which gets in the way when one is already running and should be shared.

Today the runner's step switch knows type, click, longclick, menu, back, select, pick, swipe, web and wait, and nothing for a rating bar. Only RideFixture can tap a star: its star(barName, k) draws the SizeableRatingBar into a bitmap, works out the centre of the k-th of five stars between the paddings, and dispatches a down and an up there. DriverRankTest skips touch entirely and calls setRating(4), which bypasses whatever the bar does with a real tap. I am moving that tap into AppHost as star(barName, k) so the runner, the ride tests and DriverRankTest all share one path. RideFixture then loses the method and its imports, and the tests call f.host.star. I prefer a real touch over setRating because the point is to see what a finger sees on the drawn bar.

The new step is written star:barIdName=k. I split the value on the first "=" only and parse k as an integer. For the backend, a -Dbackend=PORT property makes AppHost skip Backend.start and point baseUrl, basePort and the PMGW server URL at that loopback port. In that case backend stays null, so anything that uses it needs a look. Tests should show that tapping star 4 stores a rank of 4, and that a bar left at zero is still refused.